Calling remove() on a cube cell currently wipes out the entire cube: its table and its CUBE and CUBE_DIMENSION rows. The axis data that names the cell is ignored. Removing a cell should delete only that one value and leave the cube and its other cells in place.

Right now remove() passes cubeId to cubeService.delete. That method drops the CUB_ table and deletes the cube's CUBE_DIMENSION and CUBE rows, and axisData plays no part. So one cell removal destroys the whole cube's structure and data. I mirror how a cell is written instead. I build a CubeContent whose cube comes from cubeService.get(cubeId). Each axisData entry becomes a DimensionContent: the key is resolved through dimensionService.getByName and the value is the member id. A new CubeContentDAO.delete then issues a DELETE that ANDs ID_<dimension id> = ? over those contents. With that in place, CubeService.delete has no reason to stay, but any other callers of it still need a look.

There are edge cases I should keep in mind. An empty axisData would leave a bare WHERE and invalid SQL. An axisData that names only some of the cube's dimensions would match and delete every cell sharing those ids. A dimension name that getByName cannot resolve probably fails on getId. A test should pin down that removing one cell deletes exactly that row and leaves the table and its neighbouring rows intact.